When I change split tunnelling while the VPN is connected, for example unticking an app and tapping save, the running tunnel keeps using the old app list. The tunnel is not reconnected, so the app I just excluded still goes through the VPN until I disconnect and connect again by hand. Saving a changed list while connected should reconnect, so the new tunnel leaves the unticked app out straight away. Saving with nothing changed should still not reconnect. This needs a test that covers the connected case, alongside the existing one for changes made before connecting.

In TunnelingViewModel, handleSaveAppsState decides whether to reconnect by comparing `initApps != apps`. `initApps` is assigned with `initApps = apps` after the list is built and sorted. The comment there assumes that later clicks always replace `apps` through copy or reassignment. If anything edits that list in place instead, the snapshot changes along with it, and the comparison finds no difference. `needReconnect` then goes out as false in SaveAppsStateSuccess, and the connected tunnel keeps its old disallowed list. That is probably what is happening: in place edits reach the shared list, so a real change reads as "unchanged".

The obvious fix is to snapshot a copy, `initApps = ArrayList(apps)`, so that in place edits to `apps` no longer reach it. A shallow copy is enough as long as the elements are immutable values that get replaced through `copy`, which the existing comment suggests. That exposes a second problem. Save sets `showSuccessAlert` on the items just before the comparison. With a real snapshot, that flag alone would make every save look changed, including saving an unchanged list. So I compare both sides with `showSuccessAlert` forced to false. That keeps "saving an unchanged list reports no reconnect needed" true while letting genuine selection changes through.

I am keeping element equality, not switching to something like a set comparison. A list that only re-sorted still counts as changed, and I am not changing that behaviour here. It does affect the test, though. If unticking moves the app in the sort order, a reconnect could be triggered by the reordering rather than by the selection change. To pin down the selection path specifically, the test app needs to sort last, so unticking it leaves the order as it was. A label like "Zulu Notes" probably does that, though how the sort breaks ties or places selected items still needs a look.

On the test side, SplitTunnellingTest already drives the whole flow inline. It installs a fake launchable package through the shadow package manager, opens the menu, taps the split tunnelling item until the throttled click gets through, finds the row by label, clicks its RecyclerView child, saves, and waits for `getTunnelDisallowedApps` to equal the package. I am moving that into a protected helper on PhoneVpnJob. It takes the activity and a label that defaults to "Bypass App", and returns the package name. The existing test keeps its behaviour, and the new test reuses the helper with a different label.

The new test, SplitTunnellingWhileConnectedTest, logs in, connects, and waits for `isConnected` on the activity. It records the `established` count, unticks "Zulu Notes" through the helper, then waits for `established` to exceed the recorded value with the activity connected again. Finally it asserts that `vpnConfig.disallowedApplications` is exactly the bypass package. Checking only the stored list would pass even with the bug, because storage was already updated. The count increase together with the running config is what shows an actual reconnect with the new list.

Edge cases I want to keep in mind include saving with no changes while connected, which should still not reconnect now that the success flag is excluded. Another is the `isVpnNeedReconnect` flag, which is false when nothing is selected. The `isVpnNeedReconnect` expression is not altered, though a separate test for the no-op save would be worthwhile later. The helper starts by installing the package, so it has to run before the tunnelling screen loads its app list. Both callers invoke it after login, before opening the menu, so that ordering holds.